The region selection fragment no longer builds: it calls the region selection screen with argument names that the screen does not declare. The fragment should compile against the screen's current parameters, with each callback still doing what it does today.

The fragment passes navigateBack, onRegionSelectedFromScreen, onRegionSelect, onRegionSelectAfterProceed, state, onQueryChange and onReload to RegionSelectionScreen. The screen, though, works in terms of regionsState, onCloseButtonPressed, onErrorActionTap, onRegionSelected and onRegionReSelected. So this is a naming mismatch at the call site, not a logic problem.

I could rename the screen's parameters back to the fragment's names. But those names run through the screen's body and its helpers, so the smaller and more consistent fix is to update the call site. That means close goes to navigateBack, retry to observeRegions, search filtering to updateSearchQuery, selection to selectRegion, and re-selection to confirmRegion. I'll keep named arguments rather than positional ones, so ordering can't silently swap lambdas of the same type.

The one mapping I'm unsure of is removeFromRecentlySelected, which would receive viewModel.selectRegion. That pairing deserves a separate look.

A test should build the fragment and check a few things:
- the close button navigates back
- the error action reloads regions
- typing updates the query
- tapping a search result confirms the region